Entry-change events still carry a back-reference to the InputInterface that fired them, and the interface keeps a colon-delimiter flag that nothing reads. Both are dead weight. The event should carry only the tag, the entry and the source, and the unused state should go, so the code no longer suggests these are used.

Each InputInterfaceEntryChangeEvent currently takes the tag, the entry, the originating listener and the InputInterface itself, and exposes the last through getInputInterface(). InputInterface builds these events in two places. One is the set path, which passes the caller's source. The other is the undo/redo path, which passes a null source and picks the tag from either entry.getFullName() or ch.blk.getFullName(). I plan to remove the back-reference from the event, so both construction sites shrink to three arguments. Listeners that need the interface probably already hold it. I still need to search the project for any caller of getInputInterface() before dropping it, because removing it breaks any such caller at compile time.

Separately, writeValueDelimitedByColon only stores its argument in a private field that nothing else in this class reads. I drop the field but keep the method as an empty body, so the public API and callers stay intact. Its javadoc says the delimiter stays the same because that is what DataManager reads back, which fits a no-op. There is no behaviour change, so the main check is compilation. A test should confirm that listeners still receive the correct tag, entry and source, with a null source on undo/redo.